The enterprise financing details screen has fields whose names say nothing about what they hold. The investment amount box is called etSearch, as if it were a search field. Two strings named tvDetailExtra1 and tvDetailExtra2 look like TextViews, but they actually store the current maximum buyable balance and the remaining amount returned by the server. Anyone reading the investment validation or the details callback has to trace where each value comes from. The goal is to give these fields names that match their purpose. Behaviour stays exactly the same.

The activity holds an EditText named etSearch, bound to R.id.et_search, that users type their investment amount into. It gets an InvestAmountWatcher, is cleared when message 1001 arrives, and is read by InvestClickListener3 when the user confirms. EnterpriseDetailsCallback sets its hint to the starting amount and disables it when loading fails. Next to it are two String fields, tvDetailExtra1 and tvDetailExtra2. The callback fills them from getMaxBuyBalanceNow() and getRemain(), and the click listener parses them with Integer.parseInt to cap the amount entered. Their names suggest views and hide that order.

The problem is naming, not logic. I'll rename etSearch to amountInput, tvDetailExtra1 to maxBuyBalance and tvDetailExtra2 to remainAmount. In the listener I'll also rename the local sub1StringValue to amount. The layout id et_search and the button id btn_search could be renamed too. That would mean editing the layout XML and anything else that uses those ids, so I'll keep the Java-side rename only. The fields stay package-visible because InvestClickListener3 and EnterpriseDetailsCallback reach into the activity directly. Making them private behind accessors would be a larger change than this cleanup needs.

Every reference has to move together or the build breaks. In the activity that means the declaration, the findViewById binding, the background setup, the watcher registration and the reset in the 1001 case. In InvestClickListener3 it means each validation branch and the amount extra passed to WebViewActivity. In EnterpriseDetailsCallback it means the two assignments, the hint and the disable on failure. I still need to search the project for any other user of these names, such as InvestAmountWatcher.

The checks must stay exactly as they are. That covers the empty check, the all-zeros regex, the 10-character limit, the comparison against maxBuyBalance and then remainAmount, and the multiple-of-100 rule. Each keeps its toast text. The existing mix of Long.parseLong and Integer.parseInt stays unchanged. A test should confirm each rejection message still fires for its input, and that a valid amount launches the payment screen with the same amount extra.